The widget configuration screens pass the promo screen's launch mode as bare integers (0 for the search bar, 2, 3, 4 elsewhere). It is unclear what each number means, and they can drift from what the promo screen expects. Each widget should state its launch mode by a readable name.

Every subclass of PremiumAppWidgetConfigurationActivity overrides getPromoActivityLaunchMode and returns a raw int. The search bar widget returns 0. The clock widget returns 2, the fan chant and announcer widgets both return 3, and the news widget returns 4. The number tells the promo screen where it was opened from, so meaning lives only in whatever PromoActivity does with the value. I want each override to return a named constant on PromoActivity instead: INTENT_EXTRA_LAUNCH_MODE_NONE for the search bar, and the clock, social, and sounds-and-notifications modes for the others. Named constants keep the values in one place and make the shared mode between fan chant and announcer obvious. I prefer that to a local constant in each widget class.

The values must not change. An existing constant on PromoActivity must equal the old number, or one must be added with that value. I still need to check which names PromoActivity already defines. Each widget file also needs an import of syvavo.football.market.PromoActivity. A test could assert that each activity's launch mode equals its constant and that the constants match the old numbers.